The boolean parameter of changeStatusBarColor has a different name in almost every activity: darkStatusBar, isLight, lightStatusBar, b, Value, and others. Several of these names suggest a light or dark status bar. What the flag actually controls is whether content draws behind the status bar. I want one accurate name everywhere so callers aren't misled about what passing true does.

In AddDocumentsActivity, changeStatusBarColor takes a boolean called darkStatusBar. On Lollipop and later, true sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The method then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and in the sibling activities it also sets the status bar color to transparent. None of this touches light or dark status bar icons. The flag only lets the layout extend under the bar, which the doc comment already says. So darkStatusBar is wrong, and in other activities isLight and lighStatustBar point the opposite way, which is worse.

I'm renaming the parameter to drawBehindStatusBar here and using the same name in every activity that copies this method. I'm not changing its type or meaning, so callers need no edits. Behavior stays identical; only the name changes. It still needs a quick compile of all affected activities.